On a fresh install no buvid exists yet, and a prop or sticker download started in that window never finishes. The download's GET request is held until the buvid arrives, the same as other requests, but when it is released it goes out as a POST. The file never gets saved, and the download callback never reports completion. Held requests should be sent again with the same method they were first made with, so a prop download started before the buvid is known completes and saves its file once the buvid shows up.

In DeviceRestClient, prepareRequest parks a request in pendingRequests when the buvid is needed and not yet known. That covers every GET caller except the /trace/getbuvid call and the domain check, and only those POST callers that ask for the buvid. The parked entry is a NetRequestCache holding the URL, params and response handler, but not the HTTP method. The class comment even says MethodType is declared but not stored. When the buvid comes in, the flush loop calls post() for every cached request. The GET path in this class goes through the same prepareRequest, so a parked GET, such as the file fetch behind BeautyPropManager.downloadFile, is resent as a POST. It probably never yields the file.

I will store the method on the cache and have prepareRequest take it as a parameter. The get path passes GET and the post path passes POST. I default the field to POST so any other code that builds a NetRequestCache keeps its old behaviour. In the flush loop, GET entries go back through prepareRequest with GET and then to httpClient.get with signed params. POST entries keep calling post() as before. Going back through prepareRequest also adds the buvid and device params the GET never received while it was parked. If it still returns null, the request has simply been parked again, so I skip it instead of sending it. I considered replaying through the public get method, but that would redo the domain-check test and the other setup in it. The direct call keeps the replay narrow.

The test belongs in DomainManagerTest. It clears DeviceRestClient.buvid, serves a small bundle from the test server, starts a prop download with a callback, and waits for progress 100 rather than onError. It then checks that the file in PropHelper's base dir matches the bundle byte for byte. That pins down that the parked GET is really sent as a GET and its body is written.